When the RN scene editor routes to a light-type device action, such as "/scene/deviceAction/stripLight", the native side does not reliably open the shared light action editor with the chosen device. Light kinds should land on the common light editor, with the device ID passed through, so users can set light actions in scenes.

The scene-pro remote action test covers routing through WoRouterModule.navigation2Native for "/scene/deviceAction/remote". There, a remote the phone holds opens its editor (air or TV), and a remote it does not hold opens nothing. Light routes are not covered. The strip light route has to resolve to Scene3CommonLightActionActivity and not to a per-kind page. The router mapping itself probably needs a look to confirm that stripLight, and likely the other light kinds, point at that common editor and forward the deviceID extra.

The test I plan follows the pattern of the remote test. It builds a ReactApplicationContext on the App, sets up a plain Activity, and hosts it through onHostResume. It then calls navigation2Native with a JavaOnlyMap holding a deviceID of "C1D2E3F4A5B7". It asserts two things: the next started activity's component class is Scene3CommonLightActionActivity, and the intent's "deviceID" string extra equals the value passed in. Checking the extra matters because opening the right page with no device would still leave the editor useless. The test only needs the Scene3CommonLightActionActivity import.